The mosaic grid layout misbehaves. The reported total row count can be too small when the tallest item is not the last one in the list. Items sometimes fail to stretch into free space above or to the left of them. Stretched items also lose track of their original size. The grid should report its true height, stretch items correctly in every direction, and restore them reliably.

getTotalRows maps each item to position.y + size.height and then takes lastOrNull. That only gives the grid height if the last item reaches lowest, and it often doesn't. An earlier tall item in another column can extend further, so the count undercounts. I'll fold the values with Math.max, starting at 1, so an empty list still yields 1, as the existing elvis fallback intended.

In the stretching loop, offsetX uses width - 1 whenever direction.y is 0. That offset also applies when looking left, so the probe starts at the right edge instead of the left one. The same happens for offsetY when looking up. Only positive directions should step to the far edge; negative ones should start at the origin.

backupStretchedItem matches on position. Once an item has moved or another item sits at the same spot, it either finds the wrong backup or misses its own. itemIndex is the stable identity, so I'll match on that.

Tests should cover a tall early item with total rows, stretching left and up into empty cells, and repeated stretch/restore cycles.